The RecyclerView divider setup in VehicleDvrAdapter and the other list screens goes through the divider library's single-letter members (h, a, e, e = true), so it is unreadable. Rewrite each setup against the library's readable API, with each step named for what it does. The dividers should look and space the same as now.

Today VehicleDvrAdapter takes RecyclerViewDivider.h as a factory and calls a(context) for a builder. It calls e(dimen dp_10) for the size and sets the field e = true. It then builds with a() and attaches with a(binding.rv). You cannot tell from the names that e(...) sets the size, that e = true turns the divider into plain spacing, that a() builds, or that c() hides the last divider. The library has a readable surface with Companion.with, Builder.size, asSpace, hideLastDivider, color, inset, build and addTo. So I move each call site to those names and keep the same order and the same values. I am not adding a shared helper, because the sites vary in size, color, inset and last-item handling.

The Java code in VehicleDvrAdapter names RecyclerViewDivider.Companion and RecyclerViewDivider.Builder explicitly. The Kotlin code can call RecyclerViewDivider.with directly. The existing comment about hiding the last item stays, and the calls keep their meaning, so the DVR grid still gets a dp_10 space decoration. The same replacement applies in the other delegates, the calendar view and the Java ParamListDelegate. In ParamListDelegate, b maps to color, d to inset, and c to hideLastDivider. After the change, no references to the old letter members should remain, and the project still needs a full check for them. A check should confirm that each screen's item offsets stay the same, especially where the last divider is hidden.